In the search results list, a product whose discounted minimum price comes back as an empty string instead of null makes the price line throw while the row is bound. Such products should show their market minimum price, formatted like "￥88.50", the same as products with no discount.

Right now the row binding picks the price with a null check on getDiscountprice_min(). If the value is null, it parses getMarketprice_min(). Otherwise it parses the discount string. The backend probably sends "" for a missing discount. An empty string passes the null check, and Double.parseDouble("") throws a NumberFormatException while the row is being bound. I'll switch the condition to TextUtils.isEmpty, which treats both null and "" as no discount. That also matches what the comment above the line says: the discounted minimum wins only when it is present. I'm keeping the parsing and formatting as they are.

Some edge cases stay the same. A whitespace-only or otherwise non-numeric discount still throws. So does a null or non-numeric market price when there is no discount. TextUtils is android.text.TextUtils, and the file probably needs that import added. A test should bind a product with discount "" and market "88.5" and expect "￥88.50". It should also check that a null discount gives the same result, and that a real discount value still wins over the market price.